When a wallpaper is set from the Tiktok screen, the user's choice is passed to the wallpaper helper as bare numbers 1 and 2. Nobody reading the code can tell which means home screen and which means lock screen. The call should state the intended target plainly, so that a mix-up is easy to spot.

Right now `downloadAndSetWallpaper` maps `flag` 0 to target 1 and `flag` 1 to target 2 when it calls `uiHelper.setWallpaper`. `flag` 2 maps to 0. The comment says these are the helper's own target values. That only works if the reader knows the helper's convention. Android's `WallpaperManager` already has names for these targets: `FLAG_SYSTEM` is 1 and `FLAG_LOCK` is 2. I will pass those constants, which keeps the values the same and makes the home/lock intent clear. I prefer this to adding a private enum or constants in the helper, because the helper probably hands the value straight to `WallpaperManager`.

I leave the 0 case alone. It probably means "both screens" to the helper, and I need to check that in `setWallpaper`, along with any other callers that still use raw numbers. A test should confirm that options 0, 1 and 2 reach the helper as `FLAG_SYSTEM`, `FLAG_LOCK` and 0.